The training-camp screens, including the task page, look up their layouts, view IDs and strings through an `AppResources` class instead of the module's standard Android `R` class. They should reference `R` directly, consistent with normal Android resource access, so the references match the generated resource class and stay consistent across the module.

Right now `TasksActivity` imports `unnamed.AppResources` and uses it in two places. It returns `AppResources.layout.camp_task_view` from `getLayoutId()`, and it finds the `ViewGroup` passed to `TaskPageHelper.render` through `AppResources.id.container_root`. The same indirection shows up in `CampEditNoteActivity`, `CampBuyActivity` and their `_ViewBinding` classes, including `@BindView` annotations and string lookups. The wanted state is the conventional `unnamed.R`, so I'm replacing the import and every qualifier in place. I'm keeping the resource names as they are. Keeping a wrapper or alias for `AppResources` would just preserve the inconsistency.

The change is mechanical, but it has to cover every user. The binding classes in particular must use the same IDs as the annotations. I still need to check the other classes in the module that might reference `AppResources`. A build check should show that nothing resolves `AppResources` and that `R` has `camp_task_view` and `container_root`. A quick smoke test should confirm the task page inflates and renders into the container.